The important-info screen doesn't work. Its ButterKnife annotations name no view ids, so the title text view never gets bound, and the back layout, the registered-info button and the terms-and-conditions button never get click handlers. The event posts and the back action also call methods with single-letter names that are unclear and aren't part of the public APIs the class relies on. The screen should bind its views, answer each tap, post its events on the default event bus, and go back through the normal back-press path.

BaseImportantInfoActivity marks titleTextView with a bare @BindView and marks onBack, onRegisteredInfo and onTermsAndConditions with bare @OnClick. With no id, the binder has nothing to resolve against the layout that getLayoutId returns (R.layout.activity_importantinfo). announceTitle probably runs against an unbound field, and none of the taps reach their methods. The static helpers postInitEvent and postProfileEvent call EventBus.getDefault().l(...), and onBack calls y0().l(). Both names are unclear and don't match the published EventBus or activity APIs.

I'll give each annotation its id: R.id.textview_importantinfo_title for the title, and R.id.layout_importantinfo_back, R.id.button_importantinfo_registeredinfo and R.id.button_importantinfo_termsandconditions for the three handlers. The event calls become post(...), which matches what the sibling fragments use. Going back goes through getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly, so any registered back callbacks still get a say. MedicalInfoActivity needs the same fix, and so do several other screens. I'll still have to check the other bare bindings across the project and confirm every id exists in its layout.

I'm leaving the delayed sequencing alone. onRegisteredInfo schedules postProfileEvent 500 ms out, and that posts the open command 200 ms later on the current looper, or the main looper if there isn't one. The posted runnables stay static method references, so they hold no activity reference. The terms dialog's builder chain also uses short names that are unclear. I'm not touching it here, but it still needs a look.

A test should launch the activity and check the bindings: the title view is non-null, tapping back routes through the dispatcher, and tapping terms shows the dialog. A second test should tap registered-info, advance the looper, and check that the ModeCommand with DeepLink.PROFILE arrives first and the OpenCommand follows about 200 ms after it.